The epg3 adapters and holders have been reworked: several classes and methods were renamed, and the old channel-group view type used for kind 21 was replaced. The key event router still calls the old names, so it no longer builds against them, and the group case would cast to a type that is no longer the one registered. The router needs to follow the reworked epg3 API while keeping key handling exactly as it is. Consuming, paging and scrolling on channel lists and group lists should behave the same so remote-control navigation in the guide does not regress.

The router dispatches on a kind number and casts `first` and `second` to fixed types. Five places use epg3 members whose names have changed. One adapter branch offers every event, including key-ups, to `consumeKey` before it runs its own navigation. Kind 21 casts `first` to `ChannelGroupView` and then calls `onKey`. The channel path asks `focusHelper.consumeKey(position, event)` first, and when that returns true it clears the press state. When the list is empty, or the position is `NO_POSITION`, or Page Up or Channel Up arrives at position 0 or below, or the position is at or past `itemCount - 1`, it calls `scrollToHolder` and returns true. In the other epg3 code these members now go by `onKey`, `handleChannelKey` and `scrollStickyToHolder`. The group holder type is now `GroupAdapterHolder`, which the companion focus listener already imports.

I will rename the call sites one for one and change the import. I will not add wrappers or keep the old names as aliases, because the rest of the module has already moved over and a compatibility layer would only leave two names for one thing. The kind 21 cast matters most. If whatever builds the kind 21 listener still passes some other object, the cast now throws at the first key press and not at compile time. The construction sites probably pass the new holder, but I still need to check them. The comment above the first branch still names `consumeKey`, so it should probably be reworded to match.

None of the conditions change: the empty or no-position case, the `<= 0` check for Page Up and Channel Up, and the `>= itemCount - 1` bound all stay. Tests should confirm that key-ups still reach the adapter's key hook first. They should check that the focus helper taking a key clears the focus state and returns true. They should also cover the boundary rows: position 0 with Page Up and the last row each scroll and consume the key, while a middle row falls through to default handling.